Handlers of SubdivisionHandler can only react to face splits and merges by overriding onFaceSplit or onFaceMerged, or by receiving the generic afterFacesChanged. Implementers want a hook that says plainly that an edge was added or removed, still passing the old and new faces, without losing the existing default behaviour.

Right now the default onFaceSplit and onFaceMerged both forward straight to afterFacesChanged, passing the edge with the new faces first and the old faces second. A handler that only cares that an edge appeared or disappeared must override the face-level callbacks and work out the meaning itself. I want an edge-level layer in between. I will add default methods onEdgeAdded and onEdgeRemoved. They take the edge, the old faces and the new faces in the same order as the face callbacks. onFaceSplit and onFaceMerged then call them. The new methods do the old forwarding to afterFacesChanged, still with new faces before old.

Handlers that override onFaceSplit or onFaceMerged keep working. Handlers that rely on afterFacesChanged get the same arguments through one more call. The swap of argument order into afterFacesChanged is easy to get wrong, so I will keep it exactly as it is. The fire methods in PlanarInformation call onFaceSplit and probably need no change.

A test should check three things. A handler that overrides only onEdgeAdded or onEdgeRemoved is called with the right edge and face arrays. A handler that overrides only afterFacesChanged still receives the new faces first. An override of onFaceSplit stops the new methods from being called.